In RefCountedSampler, when records switch to a new process while a hold is still open, the open pair is extended to the last record of the whole range instead of the previous process's last record. Time that belongs to later processes gets credited to the earlier one, which inflates the on/off durations. The open pair should end at that process's own final record.

The loop walks records from start to last. It skips records that are not of this sampler's type and groups the rest by rec.process using orig_tag. When the process changes and a pair has a start (pair_s >= 0) but no end (pair_e == -1), it calls pairDuration(records, pair_s, last). The problem is the end index `last`: it is the end of the whole scan range, so the open pair also picks up every later process's records. The comment says the pair is closed "against last", but what is wanted is the previous process's final relevant record.

I plan to keep `prev`, the index of the most recent record of this type. It is updated after the process-switch check, so at the switch it still points at the old process's last relevant record, and I pass that to pairDuration. Using i - 1 would be wrong, because that record may be skipped or of another type. Handling at the end of the loop probably still uses `last` correctly, but I need to check it. A test should cover two processes where the first holds and never releases, and show its duration stops at its own last record.